The calendar screen's fragment is hard to read and maintain. In onCreateView, onViewCreated, the date-selection listener and updateDate, local variables have generic numbered names such as findViewById3, textView5, imageView2 and calendarView2. Reviewers cannot tell which label or button a variable holds without tracing it back to its assignment. That slows down review and makes it easy to update the wrong label. Each local should have a name that says which view or value it holds. The fragment's runtime behaviour must not change at all.

The fragment binds its views in two places. In onCreateView it looks up two recyclers, the previous and next buttons, several text labels, a divider and a spacer. In onViewCreated it looks up the calendar widget and the day and month labels. Each lookup goes into a local, is checked with Intrinsics.checkNotNullExpressionValue, and is then cast into a field, except the divider and spacer, which are assigned without a cast. The click handlers, the OnCalendarSelectListener body and updateDate then copy fields into locals again. They null-check those copies with throwUninitializedPropertyAccessException before calling setText or setOnClickListener. All of these locals use positional names: findViewById through findViewById12, textView2 through textView7, imageView and imageView2, calendarView2, plus yearNum and a bare textView in updateDate.

The logic itself is fine. The problem is that nothing in the names connects a local to its field. For example, in the listener textView4 is the detail label and textView6 is the festival label, and you only learn that by reading the line above. My plan is a rename of locals only. Field names, resource ids, casts, call order, string arguments and the null-check pattern all stay exactly as they are, so behaviour cannot drift.

For the lookups I mostly take the field name and add "View" to it: mainRecyclerView, prevButtonView, dateTitleView, lunarLabelView and so on. A few cases need care. The fields are already called dividerView and spacerView, so the locals become divider and spacer; this avoids a local that shadows a field of the same name. In onViewCreated, the method declares a local named calendarView a few lines below the lookup. Reusing that name for the lookup result would be a duplicate declaration, so I call it calendarWidget instead. The second copy of the calendar field, which only exists to attach the select listener, becomes listenedCalendar.

Inside the listener, each label copy gets a "Text" suffix: dateTitleText, subtitleText, detailText, lunarText, festivalText, almanacText. These clearly relate to their fields without matching them exactly. The button copies become prevImage and nextImage. In updateDate, yearNum becomes year to match month and day. The two TextView locals there play different roles. One is pre-set to null and later takes the month label in the else branch; I name it monthText. The direct copy of monthLabel I name monthLabelText. dayText replaces textView2. The existing local calendarView in both methods already reads well, so I leave it.

Edge cases are mostly about scoping. Each new name has to be unique within its method and must not clash with a field in a way that changes which one is referenced. The assignments this.dividerView = divider and this.spacerView = spacer must still point at the fields. The listener refers to fields through CalendarFragment.this, so its new locals cannot hide them. I also need to check that the captured final variable fragment is still used unchanged by the click listeners. No other file refers to these locals, so nothing outside this class needs to change.

This refactor adds no behaviour, so testing is about proving nothing moved. The class has to compile cleanly. Any existing fragment or UI test should still pass. A useful check creates the fragment and confirms every field is non-null after onCreateView and onViewCreated. It then calls the date-selection callback and confirms that the title, subtitle, detail, lunar, festival and almanac labels each get text. After that, the day and month labels from updateDate should show today's values. That last check catches any case where a rename accidentally swapped which label got which text.